When neither conf/orchestra.properties nor a classpath orchestra.properties supplies the workspaces key, and the classpath resource is missing entirely, getOrchestraDesignerProperties fails with an unhelpful error instead of the intended "workspaces not defined" message. It should report that message, and it should not leave the first stream open.

In the fallback branch of UtilMakeWorkspaces, when tempWorkspaces is null or the file does not exist, the code overwrites inputStream with the context class loader's getResourceAsStream("orchestra.properties") and passes it straight to properties.load. If the resource is absent, that call returns null, so load fails before the code reaches the null check on orchestra.designer.workspaces. The check that throws "workspaces not defined" is then never hit. The earlier stream assigned to inputStream is also dropped without being closed when it is reassigned.

I close the old stream with Misc.close before reassigning it, and I skip load when the resource stream is null. An empty properties object then falls through to the existing RuntimeException. The test swaps the context class loader for an empty URLClassLoader with a null parent, so the resource cannot be found. It asserts the exact message and restores the original loader in a finally block, so later tests are not affected.